In the tactical control bridge's reflection helper, two field and local names no longer say what they hold. The handle to the global class's getCurrentState is named `kind`, even though a sibling handle also reads a current state. The settings result is called `app`. Rename them to say what they hold, with no change in behaviour, so the combat-readiness check is easier to read and review.

The helper holds reflective Method handles. `state` is the driver class's getCurrentState. `kind` is the global class's getCurrentState, and read() casts its result to an Enum and compares the name to "COMBAT". The name `kind` hides that this is the global game state, the counterpart of the driver state. In read() the result of `settings.invoke(null)` is stored as `app` and passed to `bool(codex, ...)`, but it is the settings object, not an application. I'll rename the field to `globalState`, next to `state`, and the local to `gameSettings`, to match the existing `gameState` and `combatEngine` locals. Keeping `state` as it is avoids touching more lines than needed.

This is a pure rename inside one class. The field is declared, assigned in the constructor from `globalClass.getMethod("getCurrentState")`, and used once in read(). The local is used only in the null check and the codex test. I should still search the project for any other reference to `kind` on this holder before renaming, probably there is none. No reflective lookup strings change, so the runtime behaviour and the order of checks stay the same. A test would just confirm that read() still returns null unless the driver state is a CombatState, the global state is COMBAT, nextState is null, and settings is present without the codex flag.